The home live list has several recycling-related bugs. Tapping a small banner can crash with an index error, or open the wrong link, after the row has been rebound with fewer images. This happens because old banner URLs pile up across binds. Once the large banner pager is hidden for an empty ad list, it never shows again when ads later arrive. Each live item also starts a repeating red-packet shake when its holder is built, and the shake never stops. Banner clicks should stay in range, the pager should reappear when there is content, and the shake should run only while a row is on screen.

In onBindViewHolder, the VIEW_TYPE_BANNERSmall branch clears bannerList1 but leaves mBannerUrls alone. The URL list probably keeps growing with stale entries each time the row is rebound. OnBannerClick only checks that mBannerUrls is non-null before indexing both it and bannerList1 by position, so an out-of-sync list gives a wrong URL or an exception. I'll clear mBannerUrls next to bannerList1 so both are rebuilt together. I'll also guard the click with position < mBannerUrls.size(). The click still indexes bannerList1 by position, so the two lists need to stay the same length, which should hold if the rest of this branch fills them in step. In the large banner branch, mViewPager is set to GONE when getAdListByPos(8) is empty but is never set back. A recycled holder therefore stays hidden, so I'll set it VISIBLE before calling create.

The live-item holder constructor calls mHandler.postDelayed(r, 200). The runnable reposts itself, so every holder ever created keeps a loop running forever, even after it scrolls off or the adapter is gone. I could stop it in onViewRecycled, but the loop starts in the constructor, not in bind, so attach and detach are the matching lifecycle. I'll add an OnAttachStateChangeListener on itemView. On attach it removes any pending r and then posts it after 200 ms. The remove step stops repeated attaches from stacking up loops. On detach it removes r. This assumes r reposts itself through the same mHandler and that removeCallbacks stops it, which still needs a check in the runnable.

Tests should cover four things. Rebind a small-banner row with fewer images and click the last index without a crash. Bind the pager empty and then non-empty and confirm it is visible. Detach a live row and check that r has no pending callbacks. Attach a row twice and check that only one loop is queued.